In the Chinese-medicine drug adapter, `getSavedDrugs()` builds its result in a way that is more roundabout than it needs to be. It routes a plain Java loop through a Kotlin collection helper just to return a list. The method should read as plain Java and still return the same saved drugs in list order, without the extra copy. This is cleanup only, with no change in behaviour.

Today `getSavedDrugs()` walks `getData()` and keeps every bean whose `getPharmacopoeiaId()` is not -1, which skips the add row. It collects them into an `ArrayList` that is typed only as `Collection`. Because of that type it then calls `CollectionsKt.toMutableList` to get a `List` back, which makes a second copy. Declaring the local as `List` lets me return the `ArrayList` itself. The result is still a fresh, mutable list in the same order, so callers that add to it or sort it behave the same. After that, the `CollectionsKt` and `Collection` imports have no use and can go. I am not widening this to a stream or a filter helper, because the explicit loop matches the rest of the file.

An empty data list, or one holding only the add row, still gives an empty list. A test should check that the add row is left out, that order is kept, and that the returned list can be changed without touching the adapter's data.